Resizing the window while a wiki page is open renders the page again at the new width, but the texture made for the old width stays registered for the rest of the process. Each resize therefore leaks a texture. When a page or nav grid is drawn at a new width, the texture from its previous width should be released.

Today WikiPageRenderer caches each page's RenderedPage under a key that includes the content width, and the cache comment says nothing ever removes an entry. Each entry holds a registered texture, so every width a page has been drawn at keeps its texture alive. The nav grid key currently has no width segment at all, so a grid would keep returning whatever width it was first rendered at. My plan is to separate the widthless part of the key (mod, page, theme, or the navgrid key) from the width. I will remember which full key was last requested for each widthless key. When a different width is requested, I drop the old cache entry and release its texture through the texture manager. Evicting only on a width change keeps the "cache for life" behaviour for everything else and adds no size limits or timers.

There are edge cases. Asking for the same width again must not release anything. A previous key whose render failed has no cache entry, so removing it finds nothing and nothing gets released. I also want the texture identifier to be built before the native image, so that an invalid key throws before the native image is made. The test should open the home page, note its texture id, render the same page at width 200, and then assert that the old texture is gone from the manager and the new one is present.